The invoice reply handler implements an unclear interface, ob.e, through methods named a and b. It calls accessors like c() and x.d() on ob.x_2. It should implement the standard OkHttp callback contract directly, so it is readable and maintainable like the other network callbacks being moved over.

Today InvoiceDetailsCallback implements ob.e. b(IOException) is the failure path: it gets the activity from task.host and updates the UI on the main thread if the activity is non-null. a(ob.x_2) is the response path: it checks response.c() and reads the body through response.x.d(). On success it posts ParseInvoiceDetails through requireActivity().runOnUiThread. The intent is only readable from the comments. I am moving this class to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). c() becomes isSuccessful() and x.d() becomes body().string(). The sibling callbacks such as ShipMethodSpinnerCallback, FulfillmentCallback and ShareInvoiceResponseCallback move the same way, so every call site that enqueues these callbacks must use okhttp3 calls.

Behaviour must stay the same. A non-success reply does nothing and leaves the progress dialog open. requireActivity can still throw if the fragment is detached. The body is still read on the callback thread. A test should check three things: a successful response posts ParseInvoiceDetails with the exact body string, a non-success response posts nothing, and a failure with a null activity does not crash.